The controller manager is a process-wide singleton, and it keeps a strong hold on whichever activity last called getInstance. Once that page finishes, the singleton still pins it, and with it the page's views and context, until another page binds. That is a memory leak. The manager should stop keeping a finished activity alive. Navigation and popAll should keep working while the bound page is still around, and popAll should do nothing once the page is gone.

Today the static instance stores a plain Activity field, and getInstance overwrites it on every call. The field lives as long as the process does, so the last bound page can never be collected after it finishes. The fix I want is to hold the activity through a WeakReference, which the class already uses for the args map. getInstance wraps the activity it receives in a new reference. The two nextTo variants and popAll then dereference it with get() when they need it. I am choosing this over clearing the field by hand from some lifecycle callback, because the manager has no such hook in this class and callers would have to remember to call it.

Each read site has to cope with two cases. The field is null before any binding, and get() returns null after collection. popAll already checks that the field is non-null; it also needs to check that get() is non-null before it calls stack.popAll, and its comment should say it does nothing once the activity is gone. The nextTo paths pass activity.get() straight into NavSupport.navigation inside their existing try blocks. What navigation does with a null activity still needs a look. A test should pin down that popAll is a no-op when the referent has been cleared, and that it still reaches the stack while a live activity is bound.